The binding classes refer to the data-binding framework through the unclear names f_2 and o_2 rather than the library's real DataBindingComponent and ViewDataBinding. They should use the real names consistently so they build against the actual library and stay readable.

ImageOverlayBinding imports androidx.databinding.f_2 and takes it as the first constructor parameter. It then hands that value straight to ImageBannerBinding's constructor, which passes it to super(idBase, root, bindingComponent). The names f_2 and o_2 are unclear. From how they are used, f_2 is the binding component and o_2 is the ViewDataBinding base. Leaving them in place keeps these classes tied to identifiers that probably do not match the real androidx.databinding API. I could add a local alias type, but renaming to the real types is simpler and removes the indirection.

The constructor signatures have to change in every class together. That covers the abstract bases such as ImageBannerBinding, IconLabelBindingBase and ImageBaseBinding, and the concrete subclasses, because each passes bindingComponent up the chain. Argument order, the sViewsWithIds entries and the super calls stay exactly as they are. Any other callers that still construct these with f_2 need a look. A compile of the whole module is the main check, plus a test that inflating the overlay binding still wires imageLeft and imageRight correctly.